The custom spinner and several activities call shared helpers through classes and methods named with single letters, such as S, S8 and T, and methods like k, n, o and b. Nobody reading the spinner can tell what sets the dialog's layout direction, what colours the title, or where the search box's corner radius comes from. These helpers should have descriptive names that state what each one does, in every place that uses them. The spinner and the activities must behave exactly as they do now. The point is to make the code readable and safe to maintain.

Today the spinner depends on three helper classes with unclear names. The unselected title colour comes from S8.o(appConfig, context, searchEnabled, 1, spinnerTitle) when notSelectedTextColor is 0. The selected colour comes from S.n(..., 5, ...), called both when an item is picked and when a free-text value is set. T.b(config) gives the corner radius of the search box drawable. S.k(dialog, 1) or S.k(dialog, 0) sets the dialog's layout direction, depending on whether getAppLayoutsDirection() equals "rtl". None of that is readable at the call site. The activities have the same problem. For example, S.l writes a string preference, S.v and T.u style the status bar, and T.c wraps the window preferences.

I plan to rename rather than wrap. These are the classes' own entry points, so a layer of well-named forwarders would leave two names for every helper. S becomes SwitchDelegate, S8 becomes TaggedDispatcher, and T becomes StyleHelper. Each method gets a name that says what it does: setDialogLayoutDirection, setTextColorFromConfig, getCardRadiusPx, putStringPreference, applyLightStatusBar, applyTextViewFont, setLoaderColor, and so on. One trap stands out. S8.o and S.n both end up as setTextColorFromConfig with the same argument shape, but they live on different classes and receive different numeric arguments (1 and 5). I keep them as two separate methods on their own classes. Folding them into one would risk changing which colour the spinner shows in each state.

Every caller has to change at the same moment, or the build breaks. That covers the spinner's imports and six call sites. It also covers the theme and bar setup in the PDF viewer and ticket screens, and MainActivity's splash code, which refers to T.r by its fully qualified name rather than an import. A plain import search could miss that one, so I need to grep for qualified uses as well. The other helpers, such as Lh, U7, H1, db and t8, keep their current names for now. The arguments, the conditions around the calls and their order all stay the same.

This is a pure rename, so a successful compile catches most mistakes. Behaviour checks should still pin down a few things. The spinner title takes the configured colour when notSelectedTextColor or selectedTextColor is zero, and takes the explicit colour otherwise. The dialog is right-to-left only when the direction is "rtl". The search box radius matches the config's card radius. Theme preferences and status and navigation bar styling on the PDF and ticket screens should come out the same on both sides of the O_MR1 (API 27) check.